PinStateUpdater implements the Function1 type from kotlin.jvm.functions, while the surrounding code now passes lambdas around as i2.Function1. It also only accepts an R.Z_2 state, so callers that hold the state typed as androidx.compose.runtime.MutableState cannot construct it without casting.

Today PinStateUpdater imports kotlin.jvm.functions.Function1 and implements it. Its only constructor takes an R.Z_2 state and a caseIndex, and stores the state in state$delegate. A sibling file is also moving its Function1 import to i2.Function1. If this class keeps the kotlin.jvm.functions interface, it probably will not be accepted where an i2.Function1 is expected. So I switch the import and leave the class body alone. The invoke override should still line up with the interface, but that needs a check.

For the MutableState callers I add an overloaded constructor that casts to R.Z_2 and delegates to the existing one. I prefer this over changing the field's type, because everything inside the class keeps working against R.Z_2. I rely on every state being an R.Z_2. If some caller passes a MutableState that is not one, it fails with a ClassCastException at construction. A test should construct the class through both constructors and check that the same pin update happens.